In the EditProductSelectTest class, two tests repeat the same dozen lines to reach the product list of the Drinks category. The first opens the main screen signed in so the categories load. It then finds the Drinks category option, starts the product selection screen with it and idles the main looper. The copies can drift apart, and they bury what each test actually checks. I'd like one shared way to get that screen, so each test reads as its own assertions. Both tests should behave exactly as they do today.

Right now aCategorysProductsOpenInTheEditorUnlessLockedByTheChain and aSellPriceThatIsNoNumberIsRefusedAndTheProductKeepsItsPrice each build MainActivity from SeedSignIn.signIn(), which fills RamStatic.categoryOptions. Each then loops over those options to keep the one whose SdkCategory is named "Drinks". Each builds an Intent for EditProductSelectActivity with that option under the "productCategory" extra, sets the activity up and resumes it, and idles the main looper. The two copies match except that only the first carries the comment about the main screen loading the categories. Only after all of that does either test get to its real subject, the productRv list.

I'll move the sequence into a private static helper in the test class and name it after what it yields, the Drinks product list. It returns the resumed activity with the looper already idled. I prefer this to a @Before method because the setup isn't general to the class. It only makes sense for tests that want this one category, and a later test in the file may well need a different starting point. A helper called on the first line also keeps each test explicit about its state. The same thing is happening in PrintPathTest, where the repeated KDS printer startup goes into its own small helper. Doing both files alike keeps the style consistent.

Behaviour has to stay exactly the same. The loop keeps the last matching option, not the first, and I keep that as it is. If Drinks is missing, the option stays null and goes into the Intent as a null extra, as it does now. The helper must still idle the looper before it returns. The tests read the adapter count and lay out the RecyclerView straight away, so a missing idle could make the count wrong. The comment about the main screen loading the categories moves into the helper's doc line, and the first test loses its copy of it.

Apart from the matching helper in PrintPathTest, nothing outside this test class needs to change, and no production code is touched. The check is that both tests still pass without edits. The first should still see three items in productRv. The second should still refuse a sell price that is not a number, keep the editor open, and leave product 3001's sell price at 1.5. The assertions need no changes, since only the setup moves.